The bus event classes that carry inquiry results have generic or unclear names, such as EditPartHolder, ShenzhenDrawList and DrawDetailList. They should be renamed so each name says which inquiry action it reports. That makes the publishers and @Subscribe handlers easier to follow, and it should change no behavior.

Today InquiryEditPartActivity builds an EditPartHolder around inquiryEditPartVO in the confirm button's click handler and posts it on BusProvider's bus. That is the only place the edit-part result goes out. InquiryProductCreateActivity receives it in onInquiryEditPartFinish. The name describes a container, not an event. The sibling event InquiryCategorySelectFinishEvent already follows the "Inquiry…Event" pattern, so I'm renaming EditPartHolder to InquiryEditPartFinishEvent. ShenzhenDrawList becomes InquiryPartByDrawSelectedEvent and DrawDetailList becomes InquiryPartInfoSelectedEvent, to match their handlers. I'm keeping the public editPart field and the constructor, which stores the reference as given, including null, so every subscriber reads the payload exactly as before.

Since Otto-style dispatch matches on the parameter type, each publisher and each @Subscribe method must switch to the new type together. A missed one compiles only if the old class still exists, and then events would silently go undelivered. Deleting the old classes makes the compiler catch every leftover. Publishers of the two draw events elsewhere still need a look. A test should post the new event and check that onInquiryEditPartFinish receives the same VO.